The member-list detail body in the fund report dialog is very hard to read and maintain. It calls composer methods and helpers through short, unclear names such as F, x, O, G, a and b, and it builds the amount label through a helper whose purpose is unclear. It should read as ordinary Compose code, using the standard runtime and resource APIs and the row composable's real name, in step with the neighbouring transaction and label bodies. What each row shows, and when it shows, must not change: the amount, event count, last-event and member-since rows.

The invoke method has two variants. For a non-zero variant it forwards to MemberListDetailBody with the item, list type and date format, plus a changed-flags value derived from 1. Otherwise it runs the body. It reads the changed bits and asks composer.F whether to go on, calling composer.x if not. It then emits up to four optional rows, each wrapped in an O call with one of two integer keys and closed by a single G after the if/else. Labels come from StringResources_androidKt.a and b. The amount label goes through com.google.common.util.concurrent.b.h with a groupKey and labelRes chosen by a switch on the list type. Each row is drawn by DetailRow.

None of this is wrong in behaviour, but nobody can tell what F, x, O, G, a or b mean without digging. My reading is that F is the skip check, x skips to the group end, O and G start and end a replace group, a and b are the plain and formatted string-resource lookups, and the RecomposeScopeImplKt.a call updates the changed flags. I plan to use the standard names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, stringResource and updateChangedFlags. I also rename DetailRow to ValueRow. The transaction body and the label/comparison content are moving to the same names, so this file has to follow, or the row call will no longer resolve.

I spell the skip condition out as skipping only when (changed & 3) equals 2 and the composer reports it is skipping. The other branch runs the body. That keeps the usual "nothing changed, so skip" meaning and does not rely on an opaque helper. I keep each start/end pairing exactly as it is: each optional row keeps both keys, one per branch, and one endReplaceGroup follows every if/else, so whichever branch runs, starts and ends stay balanced. I could fold the four blocks into one loop or helper. I won't: the distinct keys per branch are what keep group identity stable across recompositions, and a mechanical rename is easier to review.

The amount label needs the most care. Today the label lookup is wrapped by that helper and receives groupKey. I plan to call stringResource with labelRes directly. groupKey then no longer feeds the call, and I need to check whether it is still used anywhere. It is probably just a leftover, and only one lookup runs per composition, so dropping the extra group around it should not shift any later groups. The event count still goes through intValue before formatting, so the truncation stays. The formatted call now passes the count in an argument array to the formatting stringResource overload.

The visible rules must not change. An amount that is null or exactly "0" hides the amount row. The event count is hidden for the "share_unrecorded" list even when present. The last-event and member-since rows appear only when present, in that order, both formatted with $dateFormat. The amount row keeps its true flag and its 384 changed value, and the other rows keep false with default mask 4. I also update the comment about O and G so it talks about group starts and ends.

Tests should pin down the following. The amount row is absent for null and for "0", and present for other values, with the label chosen by list type. The count row is hidden for share_unrecorded and shows the truncated integer otherwise. The last-event and member-since rows appear only when their values exist, in order, with formatted dates. A recomposition that toggles a field between present and absent should not cause mismatched groups.